The course detail screen, like several other screens, reads its views from the binding under names the binding does not declare. These are a first, second and third count view and a work status text. As a result those screens cannot reach the views they need. Each binding should expose its existing views under the names the screens use, so that those screens work without rewriting their call sites.

Today the CourseDetailBinding constructor receives tvCountSign, tvCountAskForLeave, tvCountAbsenteeism and tvWorkAdd. It stores the three counts as statusOneText, statusTwoText and statusThreeText. The screens look for firstCountView, secondCountView, thirdCountView and workStatusText, and none of those fields exists. The same mismatch shows up across the other bindings: the teacher panel, the grid panel, the refresh fragments, the living lists, the filter dialog, the chart and the main activity. So I'm handling them all in one pass. One option is to rename the existing fields. I'm not doing that, because other code probably still reads statusOneText and the rest, and a rename could break it. Instead I add extra final @NonNull fields that alias the same views, and assign them in the constructor next to the existing ones. No new view objects are created.

The mapping has to be exact. Sign is the first count, ask-for-leave the second, absenteeism the third, and tvWorkAdd is the work status. Because the new fields are final, they must be assigned on every constructor path. There is only one constructor here, so that is straightforward. A test should build the binding with distinct views and check two things. First, each new field is the same instance as its source view. Second, statusOneText and the other existing fields still point to their original views. I still need to check that the screens' other expected names elsewhere match what I add.